Tapping a watchlist row does nothing, so users can't reach a quote's contract details from the list. A tap should open the contract details screen for that row's contract, as scanner rows do, and both paths need test coverage.

QuotesAdapter binds each row's cells and sets its alpha when the quote is delayed, but it sets no click listener. ContractDetailsLauncher can only open the screen from a position. I want a second launcher entry that takes a Quote, builds ContractDetailsData from a builder around the quote's conid, and starts whatever activity ActivityTracker reports. If the activity or the screen class is missing, it should log a warning and return rather than crash. The row listener should pass the view's context only when it is an Activity. Keeping this in the launcher, rather than building the intent in the adapter, keeps the extra key in one place.

For scanners, the existing test already checks expand and collapse. I'll extend it so that a further tap on row 0 fires an intent to ContractDetailsActivity2 with conid 300101. I still need to check that the scanner code really behaves this way. A new watchlist test should click the first TSLA row and assert the same target activity and conid, taking the part of conidEx before "@".